When the extension manager's lifecycle moves to CREATED, for example when the host goes to the background, started extensions are not stopped. They stay STARTED while their host is no longer started. They should stop whenever the manager drops below STARTED, so extension lifecycles follow the host.

In UpdateExtensionsLifecyclesAction, the stop phase is skipped when extensionsToBeDestroyed is empty and state >= Lifecycle.State.CREATED. A manager that has just fallen from STARTED to CREATED satisfies that condition, so the whole stop block is skipped. That happens even though the block itself computes shouldStopAll as state < STARTED, which would be true here. The guard contradicts the logic it protects, so started extensions are not stopped on a STARTED→CREATED move when nothing is pending destruction.

The fix is to compare the guard against STARTED instead, matching shouldStopAll. I prefer that to restructuring the block, because the filtering inside already handles both cases: destroy-only when still started, stop-all when below STARTED. When the manager is STARTED or RESUMED with nothing to destroy, the block is still skipped as before. A test should move the manager from STARTED to CREATED and assert that each started extension ends up CREATED. It should also check that a RESUMED manager with nothing pending leaves its extensions untouched.